Clean up the view lookups in the file activities. Right now they call findViewById and then cast the result with "as", a leftover of the older untyped API. With newer support libraries, findViewById is generic, so these casts trigger compiler warnings and add noise. The lookups should use the typed form across the activities and view holders, so the build is quieter and the code more idiomatic, while behaviour stays exactly the same.

In SmbFileActivity, onCreate assigns mSwipeRefreshLayout and mRecyclerView through findViewById(...) as SwipeRefreshLayout and as RecyclerView. Both createNewFolder and the rename dialog fetch the EditText from the inflated dialog_rename layout with contentView.findViewById(R.id.filename) as EditText. Since findViewById is generic, the cast is redundant. For the two fields, the declared property types probably let Kotlin infer the type parameter, so I can drop the cast and keep a bare findViewById call. For the local filenameView values there is no declared type to infer from, so I pass the type explicitly as findViewById<EditText>. That style is also used for local values in the other activities, so the convention stays consistent across the codebase.

Runtime behaviour does not change. A wrong ID or type would still fail, just no longer at an explicit cast, and the IDs and types are unchanged. The same cleanup applies to LocalFileActivity, FTPFileActivity, MainActivity, WelcomeActivity, PicBrowseActivity and AtomViewHolder, where I also drop unneeded !! on non-null values. No new test is needed. A clean compile with no cast warnings, plus the existing UI flows for creating and renaming folders, should confirm nothing regressed.